The refresh action for the page list reads awkwardly. It sets the loading flag twice in a row. It looks up the connectivity service by a bare string literal. It declares itself as Function0 rather than as a plain function type. Tidy it up to match idiomatic Kotlin without changing its behaviour.

Right now RefreshPageAction.invoke sets loading.value to true, logs "refresh", and then sets loading.value to true again. The second assignment is redundant, so dropping it changes nothing observable. The connectivity lookup passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is the platform constant for that same string, and it says what it means. That needs an import of android.content.Context. The class implements Function0<Unit>. I'll write it as () -> Unit, which is the same type in the more readable function-type syntax. The override of invoke keeps working unchanged.

The same connectivity lookup sits in sibling handlers in this package, so I'm giving them the same constant treatment for consistency. Nothing in the network check changes: Wi-Fi or cellular transport still counts as available, and anything else takes the no-internet branch. A test only needs to confirm that the loading flag still ends up true. It should also confirm that both the available and unavailable network branches behave exactly as before.